When I like a friend's mood in its detail page, opened from a row on the launcher's feed, and then return to the launcher, the row should show the change at once, without a pull to refresh. Its like list should name me and its like button should be selected. An unlike in the detail should take me back off the row's list. Today the launcher's row does not reliably reflect a like or unlike made in the detail.

The like toggle in QZoneBaseFeedService updates `feed.getLikeInfo().likeUsers` locally. On a like, it builds a `User` with the current uin and nickname. It returns early if a snapshot of the list already holds an entry for that uin. Otherwise it appends the new entry, creating the list if it is null. On an unlike, it removes only the first entry whose uin matches and drops `likeCount` by one, and only when it finds such an entry. The problem is probably the bare `User`. It seems to resolve to a different class from the one the feed component's like list and its renderer work with, since that class has a `nickname` field where the component model has `nickName`. Mixed entries would break the cast in the unlike loop and in `toArray`, and the row could not draw the name.

I'll use `com.syteria.proxy.feedcomponent.model.User` fully qualified at each of the three places. I'm not changing the import, because another class in this file may still rely on the bare `User`. I'll set `nickName` on the new entry. The control flow stays the same: the duplicate check still returns early, and the remove loop still breaks after the first match. The test should like and then unlike from the detail with the launcher stopped. After each step it should resume the launcher without a pull and check that the row's like list and the selected state of its like button match.